The library's classes look up their drawables, strings, layouts, ids and styleables through an in-house AppResources holder instead of the library's generated R class. The notification manager's small icon is one example. Everything should resolve resources through R, so lookups stay consistent and are checked by the build.

Right now NotifyManager picks its small icon in two branches split on whether the SDK is below LOLLIPOP. Both branches pass AppResources.drawable.icon_app, so the split changes nothing. The same holder is used across the library, and its shape is uneven: some call sites use AppResources.string and others AppResources.Strings, and layouts are reached through AppResources.Ids. That mix is probably why it has to go. The generated com.misaren.baselibrary.R already has matching fields for drawable, string, layout, id and styleable, so every lookup can point straight at it and the holder is no longer needed.

In this file I only swap the import and the two icon references. I leave the redundant SDK branch as it is, because collapsing it would change the file's structure for no gain here. The same swap has to happen everywhere AppResources is imported. Where the holder used Ids for layouts, the call sites must move to R.layout, for example item_divide and layout_progressbar_webview. Once nothing uses the holder I still need to check whether it can be deleted. A clean compile confirms the names resolve. A quick check that the notification shows icon_app would confirm the behaviour is unchanged.